Imports of shared helpers such as LoadingDialog, AppState and ViewUtils point to different, bare packages depending on the file. The goal is for every screen to resolve these classes from one consistent location under the app package, so builds stop breaking and the codebase stays navigable.

Right now this activity imports LoadingDialog from dialog, AppState from state and ViewUtils from util. Other files reach the same names through config, cb, f3, utils, app.preconditions or app.shared. At least one file already uses app.dialog.LoadingDialog, which suggests the canonical home is app.dialog, and AppState and ViewUtils likely belong under app.state and app.util. I'm repointing these imports there rather than adding aliases or typealiases in the old packages, because keeping stale package paths alive would keep the split going.

The edit is only to imports, so nothing should change at runtime if the classes in the new locations are really the same ones. I still need to check that their APIs match what this file calls. The other imports, like ui.AppBaseActivity3 and the listener ones, stay as they are. Other files need the same treatment for IntentFactory and BaseActivity under app.ui2. Compiling the whole module is the real test, and a quick search should confirm no old-package imports remain.